Callers still reach encrypted shared preferences through the `EncryptedPrefsFactory` object in org.kp.mobile.core, but that helper is now a top-level function in the same package. Callers should use it directly, so the build works and the stored data keeps its existing preference file names.

Right now `getEncryptedSharedPreferences` in the companion of `SharedPrefsHelper` imports `org.kp.mobile.core.EncryptedPrefsFactory`. It calls `EncryptedPrefsFactory.createEncryptedSharedPreferences(context, "kp_pref_username")`. The core helper is now a package-level `createEncryptedSharedPreferences` in `org.kp.mobile.core`, so the object-qualified call no longer lines up. I could add a shim object in core that forwards to the function. That would leave two ways to do one thing, so I'd rather import the top-level function and call it unqualified.

The file name argument has to stay exactly "kp_pref_username". The session module's comment makes the same point about its own store: a different name opens a separate store, and earlier values are no longer read. That module changes the same way and keeps "secure-user-session-prefs". Other callers of `EncryptedPrefsFactory` probably exist, and a project-wide search should catch them. A test should check that a value written before migration is still read back under "kp_pref_username".